The layout code across the project still refers to Compose modifiers through the short, unclear names T.o_2 and T.l_2.b. That makes it hard to read and to check against the real Compose API. The goal is for the preset layout and the other composables to use the standard androidx.compose.ui.Modifier type and its Companion everywhere. Behaviour must not change.

In PresetLayout's invoke, the local modifier2 is typed T.l_2 and taken from T.l_2.b. Both branches then build a scrolling modifier typed T.o_2 with a2.c_2.U. The two branches open their own groups, 353498656 and 353776230, and each is closed by one of the t(false) calls. That structure stays as it is. The only thing I'm changing is the declared types. T.l_2.b becomes androidx.compose.ui.Modifier.Companion, and T.o_2 becomes androidx.compose.ui.Modifier. The spacings of 18 and 32 and the alignments T.b_2.n and T.b_2.q stay the same.

This rename has to land in every file that uses the old names, or nothing will type-check. That covers EmptyStateLambdas, OptionListLambda, SectionLambda, BottomBarContent, PracticeContent, TabContent, GridLayout and TempoCardBody, plus probably others still to find. GridLayout.labeledRow changes its parameter type and swaps the old e(row) chaining call for then(row). That needs a check that e really was the modifier-chaining method. Helpers such as a2.c_2.U and the layout c_2/b_2 functions also need to accept and return Modifier. I'm not touching the other unclear names like s.g_2, because that is a wider job. A test should render both branches of PresetLayout and compare them with the current output, confirming the spacing and scrolling are unchanged.